The Facebook banner forwarder reports load failures to the AdMob custom-event listener as bare integers (0, 1, 2, 3). The only thing tying them to AdMob's error codes is a trailing comment, and the comments themselves are slightly inconsistent. The failure mapping should use the Google Mobile Ads SDK's own error-code values, so the reported codes clearly match what AdMob expects and cannot silently drift or be mistyped. The mapping behaviour should stay the same.

In onError, the forwarder translates a Facebook AdError into an int for listener.onAdFailedToLoad. A null error and any unmatched error, NO_FILL included, become 3. INTERNAL_ERROR and SERVER_ERROR become 0. LOAD_TOO_FREQUENTLY becomes 1, and NETWORK_ERROR becomes 2. Each literal carries a comment naming the intended AdMob code, but the compiler checks none of them. The "NO_FILL" comments also don't match the ERROR_CODE_* naming used on the other branches. If a literal is wrong, nothing catches it. I want the branches to reference AdRequest.ERROR_CODE_NO_FILL, ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_NETWORK_ERROR directly. That needs an import of com.google.android.gms.ads.AdRequest, which probably resolves because this class already imports from the gms mediation package.

I'll keep the if/else chain as it is rather than restructure it into a switch or a lookup map. AdError values are compared by reference and null has its own branch, so a rewrite would add risk for no gain. The trailing comments become redundant and can go. The block comment above should be reworded to describe the mapping in terms of the AdRequest constants. The initial err = 0 stays, because every branch assigns anyway. As far as I know, the constants' values are 0 through 3 in the matching order, so behaviour should be identical, but I still need to confirm that against the SDK version in use. A test should feed null, each named AdError and some other error through onError, and assert the exact AdRequest constant passed to onAdFailedToLoad.